When a page of the chat room blacklist fails to load, nothing is shown, and the user is left looking at a list that never fills in without knowing why. The failure should be reported on screen with the error message, so the user knows the request failed.

Today `getBlackList` in `ChatRoomBlackListPresenterImp` subscribes to `mModel.getBlackList(mContext, room_id, page)` with a `CallbackObserver`, and its `onError` override is empty. Any `ResponseThrowable` is dropped, and the view never learns that a page failed. The comment above the call even says errors are swallowed. The cause is simply that nothing in `onError` talks to the view.

The smallest fix is to hand `responseThrowable.message` to `mView.showErrorWithStatus`. That reuses a method the view contract probably already exposes, so no new contract method or view change should be needed, though I should confirm the signature takes a string. I also need to update the comment so it describes the new behaviour. A test should mock the model to emit an error and check that `showErrorWithStatus` gets the throwable's message. If `message` can be null, I should check how the view handles that.